The background-task dispatcher that posts results back to the UI still refers to filter-screen types and field names that the rest of the app no longer uses. Because of this, the sector/pager selection branches and the up/flat/down counter update do not line up with the classes they actually receive, and the quote-detail low is forced through an int cast. I want this dispatcher to use the current callback, item and counter types, so the project builds and the same behaviour holds: the switcher title, the refresh, showing the chosen item, and correct chart counts.

In this Runnable each `kind` picks a branch. Kinds 0 and 1 do the same work. They cast `owner` to `FilterLoadCallback` and the payload to `SearchFilters.FilterItem`. They set the `MoveSwitcher` text to the item's title, call `refreshList()` on `owner.screen`, and then pass the item to `FilterScreen.applyFilter`. Kind 2 casts to `FilterSelectCallback` and does the same thing except the refresh. Further down, the counter branch fills `app.codec.CounterRecord2` through `equalValue`, `upValue` and `downValue`, and then feeds those values to the chart's "equal", "up" and "down" series. In two places the quote-detail code writes `(int) statusRecord.total` into `quoteDetail.low`.

The problem is that these names no longer match the objects that actually arrive. The owner posted for kinds 0 and 1 is probably a `SectorCallback`, and its screen is reached through `owner.owner`. Kind 2's owner is probably a `StockPagerCallbacks` whose screen sits in `owner`. The payload is a `model.CopyItem`, the same type the list-building code elsewhere now constructs. The screen exposes `switcher` and `refresh()`, and the item is applied through `StockPagerFragment.showController`. `CounterRecord2` probably names its counts `equal`, `up` and `down`. As written, these casts and field accesses would either fail to compile or throw a ClassCastException at run time.

The code suggests two fixes. Other classes in the project carry alias fields and static forwarders, such as `showList` and `selectSide`, so that old call sites keep working. I could do the same and give `CounterRecord2` extra `equalValue`/`upValue`/`downValue` fields. But duplicate data fields can drift apart: the chart would read one set of fields while another path writes the other. Forwarder classes named after the old filter types would only hide the real owner types. So I am pointing this file at the real types and fields directly. Aliases stay where they are cheap and cannot diverge, which means methods rather than stored state.

I am dropping the `(int)` cast on `statusRecord.total`. That only compiles if `quoteDetail.low` already has a type that accepts `total` without narrowing, so I still need to check both declarations. The result should be that the low is no longer truncated. This affects both the early quote-detail path and the later one, and they must stay identical. Behaviour I must keep: kinds 0 and 1 still refresh before showing the item, and kind 2 still skips the refresh. I am updating its comment to say "refresh" and "item" instead of the filter wording. Limit moves stay folded in, so `up` is `limitUpCount + upCount` and `down` is `limitDownCount + downCount`. The "up" series still gets a trailing 0.0. The new-holder path still adds the record to the `StopTimeGroup` entries and its holder to the map keyed by `seriesKey`.

Some things need a look elsewhere. Whoever constructs these runnables with kinds 0–2 must really pass a `SectorCallback` or `StockPagerCallbacks` and a `model.CopyItem`. `StockPagerFragment.showController` must be a static method that accepts the screen and the item. `MoveSwitcher.setText` must accept the `title` field. Any other readers of `CounterRecord2` that still use the old field names would break in the same way.

A test should check the following. For kinds 0 and 1, the switcher shows the item's title, `refresh()` runs once, and `showController` receives the same screen and item. For kind 2, `refresh()` is not called. For the counter path, given upCount 120 and limitUpCount 5, the record's `up` is 125 on both the existing-holder and new-holder paths, and the chart receives `{up, 0.0}` for "up". The test should also check that `low` carries `total` through without truncation.